In the problems dialog for electronic billing, the tree-selection code that walks a request node's children uses the names obj2 and obj3 for the child node and the grandchild node. Those names say nothing about what the nodes stand for, which makes the guia/error-leaf branching hard to follow. The same loop exists in the BPA variant of the dialog. The variables should have names that say they hold a child node and an exam node, in both dialogs. Selection behaviour must stay exactly as it is.

The loop goes through the children of obj. For each child it checks getChildCount. A child with no children is an error leaf, and it goes straight into the selection via getPathToRoot and addSelectionPath. A child that has children is treated as a guia. Only the first such guia is selected, tracked by primeiraGuiaSelecionada, and its children, the exams, are selected with it. The comment already explains this, but the code beneath it still says obj2 and obj3. A reader has to map those back onto "child" and "exam" by hand.

I'll rename obj2 to noFilho and obj3 to noExame. That fits the existing Portuguese naming, such as nos and primeiraGuiaSelecionada. noFilho stays generic on purpose, because at that point the node can be either an error leaf or a guia. Calling it noGuia would be wrong for the leaf branch. noExame is accurate because it is only used inside the guia branch. I'll leave obj, the outer node, alone so the change stays narrow. I could pull the repeated getPathToRoot/addSelectionPath call into a helper, but that is a structural change rather than a naming one, so I'll hold off.

The BPA dialog has the same loop with the same names, so I'll rename it identically to keep the two consistent. Both variables are local to their loop bodies, so nothing outside the loops needs updating. This is a pure rename. Any existing check of which paths end up selected for a request containing error leaves and several guias should still pass unchanged.